The guest Wi-Fi rent mode screen still calls the old common utility names: SharedPrefsUtil for stored preferences and FontUtils for the custom number font. Those helpers are being consolidated under the project's current utility classes. Callers across the app, including this fragment, need to move to the consolidated names so everything builds against one set of helpers. Nothing the user sees should change. The same digits should render in the same font, and the journal "read" flags should keep their existing keys and defaults. The incomes indicator then appears and hides exactly as it does today.

This fragment does two things with the common utilities. In onCreateView it sets a custom typeface on mNumber, mTotal, mWithdraw and mWithdrawOpenTv through FontUtils.getTypeface(getContext()). When incoming data arrives and the host activity is a GuestWiFiActivityV2Rent, it compares incomingData.last_journal_time with the stored long under routerId + KEY_LAST_JOURNAL_TIME, which defaults to 0L. If the incoming value is newer, it stores the new time and writes false to routerId + KEY_LAST_JOURNAL_TIME_CLICKED. It then reads that flag with a default of true and hides or shows the incomes view to match.

The need comes from the helpers themselves. The preference and typeface helpers are being consolidated, and the other callers I'm touching already go to PreferenceUtil and TypefaceUtils.getDinTypeface: GuestWiFiActivity, TextTabLayout, ValueAndUnitView and BadgeNoticeFetcher. ValueAndUnitView also switches to DisplayUtil and R.styleable, and GuestWiFiActivity switches to AnalyticsUtils. If this fragment stays on SharedPrefsUtil and FontUtils, it will stop compiling once the old classes go away, so it has to move with the rest.

I'm doing a direct rename, not wrapping the old names or adding an adapter. The method shapes line up: getLong2, putLong2, putBoolean2 and getBoolean2 keep the same context, key, value and default arguments, and BadgeNoticeFetcher already calls PreferenceUtil with exactly these signatures. So I'll keep the "2" variants and not fold them into getBoolean or putBoolean. GuestWiFiActivity uses those plain forms, and the two families probably write to different stores. Swapping families would silently lose the existing read state. On the font side, getDinTypeface is the name everyone else now uses for the value typeface, so it's the one to use here too.

For edge cases, the keys (routerId concatenated with the two constants) and both defaults have to stay exactly as they are: 0L for the timestamp and true for the clicked flag. With the true default, a fresh install still keeps the incomes view hidden until a newer journal resets the flag. The strict greater-than comparison also stays, so an equal timestamp doesn't clear a flag the user already marked read. Only the import lines and call sites change. The ButterKnife binding and the EventBus register/unregister pairing are untouched.

I still need to search the whole project for any remaining SharedPrefsUtil or FontUtils references outside these files, and confirm PreferenceUtil's "2" methods read the same backing store the old ones did. A test should pin down the journal-flag behaviour. Seeding a stored time and sending a newer last_journal_time should flip the clicked flag to false and show the incomes view. An equal or older time should leave the stored values alone and keep the view hidden when the flag reads true. A simple rendering check would confirm the four text views still get the DIN typeface.